The withdraw screen's balance updater and the log-off confirmation screen both cast the activity's `bindingView` to its concrete binding type before using it. That cast is clutter and easy to get wrong. Both should use `bindingView` directly, and a missing view should still skip the update.

Right now `CashBalanceUpdater` stores `it.cashAmount` into `activity.mCashBalance`. It then casts `activity.bindingView` to `ActivityLngCoinWithdrawBinding?` and sets `tvMyCashValue.text` through safe calls, so a null binding skips the text update. The explicit cast is probably only there because `bindingView` used to be exposed with a looser type. If the base activity now exposes it with the concrete generic binding type, which I still need to confirm in `AbsBaseActivity`, the cast is redundant. A nullable cast also leaves a mismatch to fail at runtime with a ClassCastException rather than at compile time. I can write `activity.bindingView?.tvMyCashValue?.text = ...` instead and drop the now-unused binding import. The balance is still stored before the null check, as the existing comment says.

The same pattern exists in `LogOffConfirmActivity`, where `with(bindingView as ActivityVerfiyPhoneForLogOffBinding?)` becomes `with(bindingView)`. Its `this?.etCode?.getValue()!!` handling stays as it is. A test should check that a null `bindingView` still updates `mCashBalance` without throwing, and that a present binding gets the formatted "元" text.